The hero rank list labels each row's quality/name line using TextUtil.formatCount and TextUtil.formatHeroName. Other hero screens build the type and name text through a shared TextUtil pair. The rank list should show its type and name text the same way those screens do, so hero labels look the same across the UI.

In HeroRankAdapter.bindRank the qualityName text is built from TextUtil.formatCount and TextUtil.formatHeroName, both fed the entry's template and type, with two spaces between them. The hero list and info adapters, the general detail header and the exp honor title all use TextUtil.typeName for the type part and TextUtil.formatName for the name, and the choose and devour adapters use TextUtil.typeName for the type part. The rank adapter is an outlier, and the helpers it calls probably go out of use or get dropped once those callers switch.

I switch to typeName and formatName with the same arguments, object.getTemplate() and object.getType(), and keep the two-space separator. The portrait binding, the proficiency text and the rank numbering stay as they are. A test should bind an InheritResult and check that qualityName equals typeName plus two spaces plus formatName for that template and type. It is also worth checking that a null template doesn't throw any more than it did before.